The detailed card model no longer matches the database schema, so the card detail screen and the collection checks built on it cannot work. Its relations and field reads still use old column names such as `id`, `idCarte`, `quantity` and `imageId`. The current tables key cards by `idCarte`, additions by `cardId`, and card versions by `idCard`. The model should load each card's additions, graded additions, series, versions, group, illustrator and wishes through the current columns. The version and quantity checks and the image path should read the current fields, so the detail view shows correct data.

Right now `CarteDetailedEntity` embeds `CarteExtended`, and almost every `@Relation` uses `parentColumn = "id"`. The `cartes` table no longer has an `id` column. Its key is `idCarte`, and it also holds `idSerie`, `idIllustrateur`, `sort` and a nullable `idGroupe`. On the child side the relations still point at `idCarte` or `id`, but the `ajouts` table now uses `cardId`, the series table is keyed by `idSerie`, and the DAO query shows that `versions_of_card` links through `idCard` and `idVersion`. Room resolves relations by column name, so none of these can bind.

The helper methods have the same problem. They read `ajout.quantity`, `versionOfCard.versionId`, `versionDetails.versionId` and `ajout.grade`, while the `ajouts` table now has `quantite` and the version tables use `idVersion`. `imagePath` is built from `carte.imageId`, but the card row now has `sort`. The fix is mostly renaming, and each name should come from the schema, not from guesswork.

For the relations, I point additions and graded additions at `idCarte` → `cardId`, and versions and wishes at `idCarte` → `idCard`. Series and illustrator become `idSerie` → `idSerie` and `idIllustrateur` → `idIllustrateur`. Groups change in meaning as well as in name. The old link assumed a group table keyed back to the card, but the card now carries `idGroupe`, so the relation becomes `idGroupe` → `idGroupe`. I still need to confirm that `GroupeCarteEntity` really exposes `idGroupe`, and that `WishedCardWithVersionAndWishlist`, which replaces `WishInfo` as the wish type, embeds an entity with an `idCard` column.

I keep the existing structure instead of replacing it with a hand-written JOIN query in a DAO. The sibling `CarteDetailedSocialEntity` uses the same relation set apart from `wishes` and converts into this class through `toCarteDetailedEntity`, so both should line up column for column. That converter now builds `AjoutEntity` with `cardId`, `versionId`, `etatId`, `langueId`, `quantite` and `isSynchronized = 1`. This confirms the field names I use here. For graded additions, the grade entity no longer appears to have a `grade` field. `hasGradeOneOrMinusOne` would then read `isSynchronized` and compare it against 1 and -1. I am not sure that column carries the meaning the method name implies, so its callers need a look before I rely on it.

Edge cases: `idGroupe` is the only nullable column in `cartes`, so a card with no group should probably give an empty `groupes` list, and I should check how Room handles a null parent key there. `serie` and `illustrateur` are non-null single relations, so a card whose series or illustrator row is missing would still fail to load. `hasVersionAbove6` keeps the `?: 0` fallback, so a null `versionDetails` never passes. The comment on `imagePath` needs to say `sort` instead of `imageId`. Other callers that read `wishes` as `WishInfo` will also need updating.

A test should load one card, from a database built from the current CREATE statements, that has an addition, a graded addition, two versions, a group, an illustrator and a wish. It should check that each relation is populated and that `imagePath` equals the separator, the series display code, the separator again, then the sort value and ".jpg". Further cases should cover a card whose `idGroupe` is null, and the quantity rules: `hasNoAjouts` is true when every addition has `quantite` 0, and `hasMultipleAjouts` is false for two separate entries of quantity 1.